The widget update service carries some needless clutter that makes it harder to read. The shared RemoteViews is declared on one line and assigned on the next. The vibration-setting check wraps its result in an extra boxing call. The message-to-image lookup stores its key check in a throwaway variable. I'd like these spots simplified with no change in what the widget shows or how it vibrates.

In the service's update path, `remoteViews` is declared final and then assigned right away, so merging the two lines changes nothing. The button-click branch passes `appwidgetactivity.isVibration(getBaseContext())` through `Boolean.valueOf` before testing it. That wrapper only makes sense if the method returns something other than a plain boolean. I still need to check its signature. If it returns boolean or Boolean, I can drop the wrapper and the vibrate-for-100ms behaviour stays the same. If it returns a String, then `Boolean.valueOf` is doing real parsing and must stay.

Further down, `isMaps` holds `msgMaps.containsKey(showMessage)` and is used only once, in the next condition. I can inline the call. The existing comment already explains that a message with no entry keeps the main image, so the fallback stays clear without the variable. I'm keeping the containsKey-then-get pair rather than changing the lookup logic, because the point is readability, not behaviour.

No other code needs to change. A test should confirm two things. First, a click with vibration enabled still vibrates and one with it disabled does not. Second, a known message still maps to its image while an unknown one keeps the default image.